A second video recording in the same camera session fails. The MediaRecorder is built only once, but stopping a recording releases it, so the next start runs against a dead recorder. Each recording should start cleanly, and teardown should still release whatever recorder exists.

Right now `recorder` is a lazy property created on first use from `createRecorder(recorderSurface)`. The stop path probably releases it, and a lazy property never rebuilds. So the second start in the same controller configures and starts a released MediaRecorder, and that fails. The fix is to build a fresh recorder every time recording starts. I'll make `recorder` a lateinit var and assign it from `createRecorder(recorderSurface)` inside the start block, just before the listeners are set. It stays bound to the same persistent `recorderSurface`. Resetting and reusing one instance might also work, but rebuilding fits "stopping releases it" and leaves no half-reset state behind.

Teardown is the edge case. Under `withVideoSurface` it calls `recorder.apply { … release() }`. If the video surface exists but no recording ever started, touching a lateinit var throws. I'll guard that call with `::recorder.isInitialized`. A test should start, stop and start recording again in one session, and close the camera after setting up video without recording.